The SDK entry object no longer fits the parts it calls. Its collaborators now use different parameter names: token fetch, field validation, preference savers, user and certificate repositories, socket signing and certificate selection, the PDF signer, the launcher builder, and the failure type, whose fields are now `code` and `description`. The entry points need to build again and keep their current behaviour: the same failure codes and messages, and the same order of saving before network calls.

The open-signer-app dialog should appear only when the signer app's socket cannot be reached, not when a connection is established.

Every public entry point in `IxrimexSDKManager` reaches into collaborators with named arguments, and those names have moved:
- `EFailure` is built everywhere with `errorCode` and `errorMessage`.
- `checkFieldsIfIsValid` receives `context`.
- `saveSource` gets `sign`.
- The user and certificate repositories take the phone number under the unclear name `audit`.
- `TokenManager.getTokenFromServer` takes `context` with `onGetTokenSuccess` and `onGetTokenFailure`.

Since the collaborators now expect different names, this object no longer compiles. Most of the work is bringing each call site in line.

I am renaming at the call sites rather than adding overloads or default-argument shims on the collaborators. The new names are clearer. `phoneNumber` says what `audit` never did, and `code` and `description` match how failures are read. Keeping both spellings would leave two ways to build the same `EFailure` and blur the public failure shape. Every argument stays positional-equivalent, so values are unchanged. The codes 901, 902, 907, 908, 101, 102, 103, 104 and 412 and their messages pass through exactly as before. The `error.code ?: 907` fallback stays as it is.

The socket paths need more than a rename. `SignBySocket.sign` and `GetCertificateBySocket.selectAndGet` currently receive an `onConnectionEstablished` lambda that calls `showOpenDastineDialog`. That is backwards: the dialog asking the user to open the signer app only makes sense when the socket cannot be reached. The collaborators now expose an error hook, `onConnectionError` and `onError`, and take a `lifecycleOwner` rather than an activity. The certificate callback also moves to `getCertificateCallback`. I am moving the dialog call into those error hooks and correcting the comment to match. The launcher builder now takes `registry` and `onActivityResult`.

The non-face PDF path changes shape. The signer now takes `context`, `documentID`, `participantID`, `onSignSucceed`, and a single `onSignError` of type (`SignPDFErrorType`, `String?`). It no longer has separate failure and error callbacks. So the old `onSignPDFError` branch, which forwarded an `EFailure` straight to the callback, goes away, and every error now runs through `SignPDFFailureHandler(callback)`. I still need to check that the handler matches that two-argument function type. I also need to check that it maps the new types, such as the empty-certificate and missing-private-key cases, to sensible codes. Otherwise those errors would reach callers with unexpected codes. The success message "PDF signed successfully" stays as it is.

Some ordering must stay as it is:
- `context` is still assigned before validation, so it is held even when initialization fails.
- The four preference writes still happen before the token request and persist if it fails.
- The IO-dispatched repository calls still run in `lifecycleScope`, so a destroyed activity cancels them silently.

`LocalDataModule` is now internal and reads `IxrimexSDKManager.getAppContext()`, so the manager probably needs that accessor. I will check it alongside these call sites.

Tests should cover the following:
- The validation, empty-phone and empty-national-code branches deliver `EFailure` with the expected `code` and `description`.
- A repository failure without a code yields 907.
- An empty enrollment response yields 908.
- A cancelled sign with no parcel yields 412.
- On the socket paths, the open-signer dialog is triggered only by the connection-error hook, never on success.
- For non-face signing, an error from the signer reaches the caller only through `SignPDFFailureHandler`.